The response adapter for the aquosTerm query still builds on the project's own app.loaders types (ResponseAdapter, Adapters, CustomScalarAdapters) and a local json reader and writer. The other query adapters are moving onto Apollo's standard adapter API. This one should move too, so that every adapter in the package shares one API and the in-house loader layer can eventually go away.

AquosTermAdapter implements ResponseAdapter<AquosTermQuery.AquosTermData>. It reads the single response name "aquosTerm" and hands the nested object to Adapters.obj { ContentAdapter }. On any other selectName result it returns AquosTermData with aquosTerm!!, so a missing field throws rather than yielding null. toJson writes the name and delegates the same way. ContentAdapter, which this wraps, is itself being moved to Apollo's Adapter<AquosTermQuery.AquosTerm>. That makes the wrapper the only piece left on the old types. The old Adapters.obj lambda form is also probably tied to the loader layer that is going away.

I'll swap the imports to com.apollographql.apollo3.api (Adapter, CustomScalarAdapters, the obj extension, and json.JsonReader/JsonWriter) and change the supertype to Adapter. The nested call becomes ContentAdapter.obj(), the same pattern MessageAdapter uses with PointLogsAdapter2. I'm not adding a compatibility shim. The fromJson and toJson signatures already have the shape Adapter expects, so only the names change. The read loop, the non-null assertion and the write order stay as they are. A test should round-trip an AquosTermData through toJson and fromJson and get the same content back. It should also assert that a response object lacking "aquosTerm" still throws. Any other remaining app.loaders references in the package still need a look.